Saving the SNC list "save as" output fails when a row's board lookup did not succeed. In that case the row has no board or port name parameters, and building the source, protection source and sink endpoint strings throws instead of producing output. The wanted behaviour is for these rows to still be written, with the missing board and port segments left empty. The slot-board-port-path layout stays the same, for example "3--P-1" when only the board is missing. The same failure shows up in the other variants of this bean, which need the same behaviour.

For each row, the current code builds three endpoint strings, servicesource, pservicesource and servicesink. Each one joins slot, board, port name and path with '-'. Every segment is read as rowparam.getParam(name).getValue(). The board and port name parameters come from the query bean, and the existing comment already admits they are absent when the board lookup failed. In that case getParam probably returns null, and the chained getValue() throws a NullPointerException. That aborts the whole save-as rather than just degrading one row.

I'll add a small private static helper, getOptionalValue, that returns an empty string when the parameter is missing. I'll call it only for the board and port name fields: sourceBoard, sourcePortName, pSourceBoard, pSourcePortName, sinkBoard and sinkPortName. Slot and path keep the strict getParam(...).getValue() form. As far as the comment says, those are always present, and failing loudly there would still reveal a genuinely broken row. Keeping the empty segment, rather than dropping it together with its separator, preserves the four-part slot-board-port-path shape, so anything that splits on '-' still lines up. Wrapping the whole loop body in a try/catch would hide unrelated faults and skip the row, which is worse. I'll also update the comment so it describes the new fallback instead of only warning about the dependency.

The other classes with the same name apply identical string building, one of them with a subrack prefix and named constants. They need the same helper and calls so behaviour stays consistent. A test should feed a row with no board or port name params and expect, for example, "3--P-1" for servicesource with a missing board. It should also check a row with all params present, to confirm the output is unchanged.